The confirm screens each prepare the double-debit key from ValidateTransfer through a different helper. Term deposit uses BankingUtils.normalizeDoubleDebit, SMS pay uses DoubleDebitKeyUtils.normalize, and merchant payment uses DoubleDebitKeyHelper.prepareKey. One shared rule is wanted, so every screen treats a missing key the same way and sends an empty string with the payment request.

Today the term deposit confirm screen reads the DOUBLE_DEBIT_KEY extra in setupDefaults and passes it through BankingUtils.normalizeDoubleDebit into doubleDebitFlag. The other confirm screens send the same extra through their own helpers. Whether those helpers all map a null key the same way still needs a look. The real problem is that there is no single agreed rule. I am adding one small class in the banking package with a resolve method that returns "" for null and otherwise returns the key unchanged. Each screen will call it. I am keeping it as a standalone class rather than growing BankingUtils, so the other screens don't take on BankingUtils just for this.

In this file only the import and the call change. keyList and valueList are read exactly as before. A test should check that resolve(null) returns "" and that a non-null key, including an empty string, comes back unchanged. I still need to check whether the old helpers have other callers before I delete them.